Entities built from a pack definition draw nothing of their model yet. The client only makes objects for the lights named in the definition, so the parts in the model file never show up and animations cannot move or hide them. Outlines set on animated objects never show either. I want every object in the model file drawn each frame, rotated and scaled with the entity, moved and hidden by its animations, and outlined where the definition asks for it. For example, the sample flatbed's door should show its yellow outline while the door variable is 1, fading in and out.

Today `render` in the definable entity fills `modelObjects` lazily on the first frame, and only from `definition.rendering.lightObjects`. Each object carries just a name and a light. The comment says it plainly: the model's other objects draw nothing of their own. `RenderableModelObject.render` only keeps the light registered with the dynamic light system, and `runVisibility` returns 1 whenever the entity is valid. The animation switchboxes are built in the `AEntityF_Multipart` constructor. That means only multipart entities own them, and nothing in rendering uses them.

To draw the model, I need the file's geometry. When `rendering.modelName` is set, I parse it with `ModelParser.parseModel` from "/assets/" + packID + "/" + modelName. Otherwise I start from an empty map, so an entity without a model still gets its light objects. Each parsed object is paired by name with its `JSONAnimatedObject` and its `JSONLight`. I keep the lights in a `LinkedHashMap` and remove each one as it is matched, so the leftovers are exactly the lights the file lacks. Those still get an object with null vertices, so their dynamic lights keep working as before. Their order stays the definition's order.

I move the switchbox map down into `AEntityD_Definable`. `RenderableModelObject` takes an `AEntityD_Definable<?>` and has to look up its switchbox by object name. Leaving the map in the multipart class would mean a cast, and non-multipart entities could never animate. I move the construction loop over unchanged. It still resolves `applyAfter` against entries already put, so the definition's order decides the chaining, just as it does now. The multipart class loses the field, the loop and the now-unused imports.

For the transform, the entity computes it once per frame and hands it to every object. That transform is the interpolated orientation from `getInterpolatedOrientation`, plus the scale interpolated from `prevScale` to `scale`. I keep the rotation matrix, scale point and transform as reused fields so nothing is allocated per frame. Each object with vertices copies that transform and multiplies in its switchbox's `netMatrix` when it has a switchbox. The entity's transform covers only rotation and scale, so drawing happens in the space of the entity's position. Whoever calls `render` presumably sets up that translation, and that still needs a look.

Inside the object, `runVisibility` now also requires `runSwitchbox` to pass, which also refreshes the net matrix before it is used. The vertices draw only when visibility is above 0. The outline, though, is prepared every frame even while the object is hidden, so its fade keeps time. An outline is made only when the object has vertices and its animated object defines one. A definition without `rendering` still gets an empty object list, as today. Parsed objects come back in a `HashMap`, so their order is arbitrary. That should not matter for drawing, but it is worth knowing.

The test should pin the visible behaviour on the sample flatbed. Looking at the door with the variable at 0 shows no yellow pixels. After setting it to 1 on the server and running 12 ticks with frames, more than 100 yellow pixels show. After setting it back to 0 and running 12 more ticks, none show. A recording renderer can also check the outline's alpha and vertex count directly, without reading pixels.